In the share message list request, the success callback runs inside the same try block that parses the response. If the callback throws, the catch block logs a parse error and calls the callback a second time with -1 and "解析异常". The callback should fire exactly once, and only real parse failures should be reported as parse errors.

Right now, in the onResponse of shareMsgList, I parse the body with JsonParser, read result and msg, and, when ret is 0, build ShareMsg entries into messages. Then I call callback.invoke(ret,msg) as the last statement inside the try. Because the catch is for Exception, any exception thrown by the caller's callback lands there too. It gets logged as a parse exception, and the callback is invoked again with -1. The caller can then see success and failure for one response.

To fix this I declare ret and msg before the try and assign them inside it. The catch keeps its -1 callback and now returns right away. The single success invoke moves after the try/catch, so a callback exception is no longer caught here. Using a flag would also work, but the early return is simpler. A test should check that a valid response fires exactly one callback, and that malformed JSON fires exactly one callback with -1.